Several request-key constants are named after things they don't hold. TIMESTAMP holds the getVerificateCode key, and GETFILTER_K holds the getZone key. This makes call sites misleading and easy to pair with the wrong endpoint. The names should match the operations they identify.

In RequestParamsUtils, most key constants follow the pattern of the operation name plus _K. DELETEADDRESS_K holds "@!deleteAddress$#!" and ADDORDER_K holds "@!addOrder$#!". Several constants break the pattern, and two of them are misleading. TIMESTAMP holds the verification-code key, and GETFILTER_K holds the getZone key. In Urls, the matching path constant GETFILTER also points at getZone.php. So anyone reading a call site sees "filter" or "timestamp" and has no hint that it is really the zone list or the verification-code request. I'll rename them to GETVERIFICATIONCODE_K and GETZONE_K, and rename Urls.GETFILTER to GETZONE so each key and path pair reads the same. The string values stay exactly as they are, so nothing changes on the wire.

Another option would be to add new names and keep the old ones as aliases. That would leave the misleading names in circulation, so I'd rather rename outright and let the compiler find every reference to fix. Every caller of TIMESTAMP, GETFILTER_K and GETFILTER still needs checking and updating. The same cleanup applies in UpImageRest. MEDIA_TYPE_PNG is actually parsed as image/jpeg, so I'll rename it to MEDIA_TYPE_JPEG. Its value stays image/jpeg. A test should confirm that the renamed constants keep the same string values.